When the app details screen opens with an empty recommended-apps list, it still shows the recommendations heading and area instead of hiding them. An empty list should hide that section entirely and show no rows, so the screen doesn't display a pointless, empty "hot" block.

AppDetailsActivity takes its data as a JSON string under the "" extra, and the recommendations live in binding.rv under a heading that binding.hot holds. An empty list like "[]" probably leaves the heading visible over an empty list, because the visibility of hot likely depends only on whether the extra parses, not on how many entries it has. I want the check to look at the count of parsed items, so hot becomes View.GONE and rv holds no rows. That is better than hiding only the RecyclerView, which would still leave the heading.

The test in AppDetailsTest builds the activity with "[]" through Robolectric, calls setup(), and asserts that hot is GONE and that rv has zero children. That means importing android.view.View. The existing test for the "more" intent still has to pass. I should also confirm that a non-empty list still shows the section, and that whatever code path reads the extra handles an empty array without failing.